The my-address React activity has no reference to the dialog's root container, the `dialog_rela` layout, unlike the half-screen CMS activities. The screen needs a bound handle to that container so it can manipulate the dialog view the same way those screens do.

Right now `MyAddressReactActivity`, which extends `BaseAsyncReactActivity` and implements the contract's View, holds no field for the dialog container. Nothing in it can reach that view. The CMS half-screen activities bind a `RelativeLayout dialog_rela` to `R.id.dialog_rela` through ButterKnife. I want the same pattern here, so I add an annotated `RelativeLayout dialog_rela` field plus the `RelativeLayout` and `BindView` imports.

I prefer ButterKnife binding over a manual `findViewById` because it matches the neighbouring activities. This assumes the base class calls the binder. I still need to check that `BaseAsyncReactActivity` does that and that this activity's layout actually contains a view with id `dialog_rela`. If it doesn't, binding fails at runtime. A test should launch the activity and assert that `dialog_rela` is non-null after creation.